If the screen turns while a settings or debug task is still running, things go wrong. This happens during unregistering in settings, and during the task the debug screen starts from its registration-form button. The old screen's progress dialog can stay behind. When the task ends, its result can land on a screen that no longer exists or open something it should not. After a turn, the old dialog should close. Unregistering should still remove the account and open nothing. The debug screen should show its progress on the new screen until the task ends, and still open the course list.

The tests for these screens today only cover the straight path. The debug screen test builds `MainActivity` and presses `R.id.registrationFormButton`. It takes the latest `ProgressDialog` and polls with `TestSupport.waitUntil` until it stops showing, then checks that the course list button starts `CoursesActivity`. Nothing checks what happens when the activity is torn down and rebuilt mid-task. That is exactly when a background task that holds the old activity and its dialog is likely to misbehave. It would leave the dialog attached to a dead window, or call back into the old activity on completion. I still need to check how each screen's task keeps its activity reference, but the tests have to pin the outcome down either way.

For settings, I want a test that registers and confirms an account, builds `SettingActivity` through an `ActivityController`, and presses `R.id.unregisterButton`. It then recreates the activity while the task is provably still running. Polling is not enough for that, so I rely on the new `TestSupport.holdTasks()`. It queues a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, so any task started after it cannot start running until the latch is counted down. After `controller.recreate()` the old progress dialog must no longer be showing. Then I release the latch and call `TestSupport.finishTasks()`, which waits for the serial queue to drain and idles the main looper. That way whatever the task posts back actually runs. Two things must hold at the end: no accounts of `TestSupport.ACCOUNT_TYPE` remain, and `ShadowAccountManager`'s static `pendingAddFuture` is null. The second check is how I confirm that finishing the unregister on a dead screen did not kick off an add-account flow.

For the debug screen I keep the existing test but route it through a turn. I take the first dialog, recreate the controller, and take the latest dialog again. The old one must be gone and the new one must be showing. Then I wait until the new one stops, and press the course list button on the recreated activity, not the original. This asserts that the new screen owns the progress for the remaining work. It does depend on the task still running at the moment of the turn. If that proves timing-sensitive, the same hold helper can be used here.

Edge cases follow from how the helpers work. The blocker in `holdTasks` has to be queued before the button press, or the task would run ahead of it. `finishTasks` only covers work on the serial executor, so a task started on another executor would escape it; that is worth checking in the screens. The `assertFalse` on the old dialog must come right after `recreate()`, before anything is released, to prove the turn itself dismissed it.

This file needs imports for `assertFalse`, `ActivityController` and `CountDownLatch`. The screen code probably needs to dismiss its dialog when destroyed, and to drop or redirect results meant for a finished activity. Toasts raised from a worker thread's catch block have to be posted to the UI thread, since that thread has no looper.